In the race distance preference dialog, when a user picks a custom distance and taps "mi", the distance wheels do not reliably switch to miles. They can stay in kilometres while the miles button looks selected, so the saved distance and unit may not match what the user chose. Tapping "mi" should switch the wheels to miles at once, with matching unit labels and values.

In DistancePreference, the radio button click handler calls updateDistanceFromPickers() and then compares displayedUnit with unit to decide whether to redraw the pickers in the newly selected unit. The trouble is where unit comes from. The radio group unchecks the other button only after this listener has run. So when I read the checked state here, probably both buttons can look checked, and unit can still point to the old unit. The comparison then finds nothing to change and the wheels stay in km. The fix is to set unit from the button that was clicked (1 for miRadioButton, else 0) right after updating the distance and before the comparison. Querying the group's checked state is the obvious alternative, but it is exactly what is stale at this moment.

The test should choose the custom entry and tap "mi". It should then check that the minor unit view shows the miles label and that the minor picker's displayed values are in miles, such as "50" at index 10. With major 7 and minor 10 it should save 7500 with units 1.